The GalroRel scratch-lottery screen still compiles against helper, model and view classes from outside packages (scratchlotteryhelpers, scratchlotterymodels, scratchlotteryviews) and a generic GetBonusView contract. These no longer match the galrorel feature's own widget helper, response model and view interface, so the activity does not fit the feature it belongs to. It should build against the galrorel feature's own types and view contract, with gameplay unchanged: cell opening, throttled clicks, restore-state handling, the finish dialog and message positioning should all behave as before. Sibling games such as DorreTro are getting the same alignment.

Right now GalroRelActivity implements GetBonusView and overrides that contract's methods: showExitDialog, onOpenResult, onGameStarted and showGameWidget. It drives the cell grid through a MelriMexWidgetHelper from an outside helpers package, using setup(), clicks(), showCell(), setCellsEnabled(), layoutParams() and widgets(). It reads the response through accessor-style calls: cells(), fieldIndex(), isFinished() and winSum(). The click stream is wrapped in addDisposable(...). Messages are animated through a TransitionManager call with the unclear name `a`.

The root problem is that the activity is wired to the wrong set of types. The galrorel feature has its own views package with a MelriMexWidgetHelper, and its own models package with MelriMexResponse. They expose properties rather than accessor methods: openedFields, position, isLastStep, sumWin, layoutParams and widgets. The helper's operations are named setOnActionClick, getClickSubject, openField, openFields and setActive. The feature's view interface names its callbacks setGame, with two overloads, and showGame. I'll move the activity onto those types and callback names. I'll also swap the transition call for the standard beginDelayedTransition.

I want to keep the body's vocabulary stable. So I'll import MelriMexResponse under the alias GalroRelResponse, and TransitionCallbacks under the alias TransitionParams. That way GalroRelResponse.Game and the TransitionParams(onEnd = …) listener read the same as before, and the edit stays small and reviewable. Renaming every use to the new names would churn the code with no change in behaviour.

showExitDialog has nothing left to override once the activity stops implementing GetBonusView. It becomes a private method, and the presenter's onExitConfirmed path stays as it is. The two setGame overloads differ by arity, (game, clipIndex, message) and (game, message), so Kotlin resolves them fine. I still need to check that the new view state dispatches each command to the right overload. The disposable becomes a trailing .addDisposable() on the subscription. That relies on an extension the base activity probably provides, and I need to confirm it exists. The 850 ms throttleFirst and the print-only error handler stay as they are.

There are a few edge cases. openedFields looks non-nullable, so the `prizeCells != null` check and the comment about a null cell list are probably always true now. That is harmless, but worth tidying later. The restore guard stays the same in setGame, the reset path and showGame. onGameActionFinished and onGameReset are reported only outside restore state, while the finish dialog always shows with game.sumWin. The layout code still reads widgets[0] and widgets[8], so it needs at least nine widgets. A top of 0 on widgets[0] still defers onLayoutReady through whenLaidOut. showGame still hides casinoMitaVia immediately in both branches, and onEnd hides it again after the animation.

Other places need updating too. The presenter, and probably the generated view state, must call setGame and showGame on the new interface instead of the old GetBonusView methods. The DI and module wiring should resolve the feature-local helper. DorreTroActivity is moving to its own view contract in the same way, with aliased model imports.

A test should pin down four things. First, setGame with a clipIndex opens exactly the fields whose position matches. Second, isLastStep triggers onGameActionFinished only when not restoring, and always shows the finish dialog with sumWin. Third, showGame in restore state enables the cells via setActive(true) without a transition. Fourth, rapid cell clicks are throttled to the first one in each 850 ms window.